Clean up small style leftovers in the notification code and related activities. Today there is a stray double semicolon on the notification id line, an intent declared on one line and assigned on the next, and similar noise. The code should read cleanly while behaving exactly as it does now.

In MyFirebaseMessagingService the notification id is computed as r.nextInt(8999) + 1000 and followed by an extra semicolon. That empty statement does nothing, but it looks like a typo and draws attention in review. Further down, the Intent for HomeActivity is declared bare and then assigned on the next line, when a single initialized declaration says the same thing. I am fixing both in place. A broader refactor, such as sharing the channel and intent setup with NotificationJobService, would be the bigger and riskier step, so I keep this to a tidy-up.

NotificationJobService has the same split Intent declaration, so I merge it there too. In SelectThemeActivity, the back_action extra is already held in strBackAction, and the intent should use that variable rather than reading the extra again. In FloatingActivity, the fully qualified Settings name can be shortened, but only if the Settings import resolves to android.provider.Settings. That import still needs a look. Behaviour should not change anywhere, so the existing notification flows serve as the check: the id stays in its 1000..9998 range and the bundle extras stay the same.